When a user whose username contains special characters deletes a teleprompt that came from the server, the deletion never reaches the server. The entry stays queued for server deletion, and the next sync does not clear it. Deleting should work for any username: the sync should remove the entry on the server, report success and empty the queue.

Deleting a downloaded teleprompt from the import list queues its server id in the to-delete-on-server setting. The next sync from the manager's menu should first send those deletions and then download. For ordinary usernames this probably works. With special characters in the username, the deletion request probably carries the name unencoded, or encoded differently from the other sync calls. The server then rejects the request or does not match the user, so the queue is never emptied. I need to check exactly how the delete request is built compared with the download request. The encoding should match whatever the working calls already do rather than adding a one-off escape.

The test should cover the whole path. It sets up a local song that matches server entry 601, logs in, downloads, long-presses the entry and confirms the delete. It then checks that "601" is queued. Next it relaunches the activity and syncs again. It asserts the "erfolgreich_synchronisiert" message and an empty queue. I still need to check that the fixture started by TestSupport_start really uses a username with special characters, since the test depends on that.